The parameter names in the model classes are misleading and inconsistent. init takes a Bundle called savedInstanceState even though it carries the launch extras. The LoginModel constructor calls its Activity "view". The async listener names its arguments differently in every model: sender_id, error and obj here, callerId, responseCode and result elsewhere. Readers are led to wrong assumptions about where values come from. The names should describe what the values actually are and match across the models, with no change in behaviour.

LoginModel's init reads PRM_NEXT_PAGE from a Bundle it calls savedInstanceState. The key is looked up like an intent extra, not as restored state, so the name misleads. The constructor parameter "view" is really an Activity and goes straight to super. In the ProxyAsynchListener callback, the UUID is compared by reference against id from the latest LoginAsynch. The int called "error" is checked only against -1 to decide success, and "obj" is the User payload. Calling that int "error" is especially confusing, because a non-error outcome is exactly when it is not -1. I will rename the parameters to activity, extras, requestId, count, state and data. Those are the names I am applying in AdDetailModel, SubCategoryListModel and SearchFormModel, so all the listeners read the same way.

This is purely a naming change. The reference comparison on requestId, the "Error" and "Login" branches, the -1 check and the User cast all stay as they are. I am not turning the UUID check into equals(), because that would change behaviour. The in-code comments mention "error other than -1", so they need updating to say state, or they would point at a name that no longer exists. Since Java overrides bind by signature and not by parameter name, no caller or interface needs touching. A test should only confirm unchanged behaviour: a Login response with a matching id, a state other than -1 and a non-null User sets AppData.CurrentUser, while a mismatched id is ignored.